In OfferStore, saveOffers takes its second argument under the opaque name `str`, so callers and readers cannot tell what it is. It is the placement the offers belong to, and the name should say so, so the method is easier to read and call correctly.

saveOffers(List<Offer>, String) returns early on a null or empty list. Otherwise it opens the writable database and, inside one transaction, calls saveOffer for each offer, passing the String straight through. The parameter is only ever handed to saveOffer as its third argument, and that argument holds the placement the offers are stored under. So I am renaming `str` to placementId in the signature and at that one call. A local rename is enough, and I don't want to touch behaviour. Adding a wrapper type or another overload would be more than this needs.

Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else has to move. Synchronization, the empty-list return, and the transaction handling all stay the same. Since the behaviour does not change, I don't need a new test. The existing tests for saving offers under a placement should still pass as they are. I may still check that saveOffer's own parameter uses the same name, so the two match.